The new LAN room code reads a player's host and ready flags as `host` and `ready`. It also needs a static `serializer()` on the player class to encode and decode players in room messages. `LANPlayer` offers neither of these today, so the room controller and its callers cannot use players directly. Players must expose both views consistently, whether they are built directly or decoded.

`LANPlayer` has two constructors. The serializer one takes a presence mask. When bit 32 of the mask is clear, it sets `connectedAt` from `mb.e_2` and returns early. Otherwise it assigns the passed value. The plain constructor assigns every field directly. The other callers want the booleans under the names `host` and `ready`. I am adding these as final fields that mirror `isHost` and `isReady`. Renaming the existing fields would break every reader of `isHost` and `isReady`. Because the fields are final, they must be assigned on every path. The early return in the mask constructor would skip them, so I am turning it into an if/else and setting `host` and `ready` after the branch, from the already-resolved `isHost` and `isReady`. The plain constructor assigns them from its parameters. The copy helper goes through the plain constructor, so it is covered too.

I am also adding a static `serializer()` that casts `Companion.serializer()`, the same way `LanRoomInfo` and `LANReadyAction` get one. A test should check `host` and `ready` for decoded players, both with and without bit 32 in the mask, and for directly built and copied ones. It should also check that `serializer()` round-trips a player.